Several UI tests each carry their own copy of "find the view in this row that shows these words" logic. One copy searches by text with findViewsWithText, another looks for a visible TextView whose text matches exactly. The copies drift, and every new test adds another. Tests should share one way of doing each lookup, so the tests read alike and a fix lands everywhere at once.

In ReturnListFragmentTest, finding the "Submit return" words means building an ArrayList, calling findViewsWithText on the row with FIND_VIEWS_WITH_TEXT, and tapping the first hit. OrderDetailActivityTest, MyOrderActivityTest and CouponsGetActivityTest repeat the same steps. ProductDetailTest and MeTabTest each keep a private recursive walk that looks for a visible TextView with a width. Those two walks already differ slightly: one uses contentEquals, the other compares toString with equals. Screens already holds the shared tap helpers, so I'm adding two helpers to it. withText keeps the findViewsWithText behaviour, which is a case-insensitive contains match that returns the first view found. shownText keeps the exact-match walk that skips views with no size.

I'm keeping them as two helpers instead of folding them into one. Callers that wait until the text is laid out need the check on isShown and width, and a contains match would change what they tap. withText still throws if nothing matches. That is fine here, since every caller has already waited for the row to appear. Here, the java.util.ArrayList import goes away and the tap calls Screens.withText. The existing tests must keep passing unchanged, and that is the check on behaviour.